The SDO type metadata parser keeps returning types that have been removed from the registry since an earlier parse, because each re-parse only adds or replaces entries. The parsed results should reflect exactly the types currently registered, so stale entries must disappear.

The parser re-parses only when sdoLastUpdated is greater than lastParsed. It walks ExtendedTypeHelper.eINSTANCE.getAllTypes(), skipping the commonj.sdo namespace, and fills typeMetaDatas, a map keyed by entity name. It then builds parsedResults from the map's values and sorts them by entity name. The map is never emptied, so a later parse overwrites entries whose names match. Any type deleted from the registry stays in the map and keeps appearing in parsedResults. The existing comment even says the map is not cleared.

The simplest fix is to clear typeMetaDatas at the start of the re-parse branch and update the comment to match. I could build a fresh local map instead. But typeMetaDatas is a field and may be read elsewhere, which I still need to check, so clearing it in place keeps the same object.

When no re-parse happens, the previous array is still returned. Before the first parse that is null, and the new behaviour leaves that alone.

A test should parse, remove a type from the registry, bump the update counter, and parse again. It should check that the removed type is gone, that the remaining types are still present, and that they stay sorted by entity name.